Three problems in the wallpapers box activity need fixing. First, tapping search with an empty text box shows a "input not null" toast, but the app still switches to search mode. Later reloads then run in a broken search state, and an empty search should leave the current mode alone. Second, the startup task that fetches the recommended and share app settings can be stuck behind the other startup tasks on newer Android versions and so arrives late. Third, Chinese-language users see the English recommendation and share texts instead of the Chinese ones.

Right now changeAppStatus stores the new status with app.setStatus before the search text is checked. Its own doc comment says so: an empty search leaves status 2 set and only shows a toast, without reloading. Every later page load then thinks it is in search mode with nothing to search for. The fix is to test status==2 against an empty searchtext at the very top of the method and return right after tolMessage(getString(R.string.input_not_null)), before the status changes. I could clear the status back after the fact, but rejecting first is simpler and keeps the status as it was. I'll rewrite the doc comment to match. Other status values skip the check completely.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask all call execute(). From Honeycomb on, execute() runs AsyncTasks one at a time on a single serial executor, so InitAppTask waits behind the other two network calls. On HONEYCOMB and later I'll run InitAppTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0), and older versions keep plain execute(0). That means importing android.os.Build. I'm only moving this one task. The other two stay serial, so if they depend on running in order, that order is kept. InitAppTask now runs alongside them, so I still need to check it shares no state with them that relies on running after them.

The language problem is that lang is compared to "cn". Android's language codes are ISO 639, so Chinese is "zh", and the check probably never matches. I need to confirm how lang is set, but if it comes from Locale.getLanguage() then "zh" is right. The JSON keys really are "cn", so the getString("cn") calls stay as they are. Only the three comparisons change: the recommended app, the share app and the share picture.

For testing: an empty search must leave app.getStatus() unchanged, show the toast and not reload, while a non-empty search still switches to status 2. A device or locale set to Chinese should pick the "cn" strings for all three blocks, and English should still get the other branch. InitAppTask should finish without waiting for the other startup tasks on Honeycomb and later, and still work on older versions.